Five picture-editing screens (filter, tailor, sticker, paint brush and text) each carry their own copy of the same "save to album" routine: a loading dialog, a background PNG save, and a success or failure toast. Any fix or tweak to saving has to be made five times and the copies can drift apart. Saving should behave identically everywhere and be maintained in one place.

Right now PicFilterActivity's onClickCallback, when ivPicFilterConfirm is tapped, shows a dialog with save_loading. It runs RxUtil.create with a callback whose doBackground emits whether ImageUtils.save2Album(mResultBitmap, PNG) returned non-null, and whose accept dismisses the dialog and toasts save_album_success or save_album_fail. The tailor, sticker, paint brush and text activities repeat this block word for word. All of them extend BaseAc, which already owns showDialog and dismissDialog, so the natural home is a protected helper on BaseAc that takes the Bitmap. I prefer that over a static utility because the helper needs those dialog methods and the activity context for getString.

In this file the confirm branch shrinks to a single call passing mResultBitmap, and the ImageUtils, ToastUtils, ObservableEmitter and RxUtil imports go. BaseAc then needs those imports plus Bitmap and the app's R. Because the bitmap is now a parameter, the helper saves whatever is passed at call time. That is mResultBitmap in each activity, so behaviour should be the same. PicTextActivity still uses ToastUtils elsewhere, so it keeps that import. A test should pin down that confirming still shows the loading dialog and then the success or failure toast, based on save2Album's result.